Several test classes for the score and sale screens each carry their own private copy of the same "wait until the list shows n rows" helper, and the score main screen test has a variant that also waits for a title to appear somewhere in the activity. The copies have to be kept in step by hand, and the title check is looser than it should be, since it matches text anywhere on the screen rather than in the list. I want one shared way to wait for a list's rows that every test uses. The score test should wait for its expected row inside the list itself.

Today the score exchange test, the sale orders test and the score main activity test each define a private static waitForRows. The first two have the same body: through TestSupport.waitUntil they wait until the list is shown, the adapter count minus the header count equals n, and the child count covers the whole adapter. The score main version adds one more condition. It casts the list's context to Activity and requires TestSupport.texts of that activity to contain a title, because the rows are filled on a worker thread. That condition matches the title anywhere in the activity, not in the list being waited on.

I am moving the common condition into TestSupport as a public waitForRows(ListView, int). TestSupport then needs a ListView import. The three private copies go, and the call sites switch to the shared helper. For the title I am not adding a second overload with a title parameter. TestSupport already has a wait that ends in row(list, text), and waitForRow is probably it; it looks for the text within the given list, which is the tighter check I want. The score main test therefore does two waits for each list, the row count first and then the named row. With that, the Activity and Callable imports in that test are unused and can go. In the other two classes, Callable is still needed by helpers such as waitForText, so those imports stay.

The waits are behaviour for the tests, not production code, so the existing assertions are the guard. The earned list must settle at one row showing "D1(夏季促销)星光超市". After the send tab is clicked, the sent list must settle at one row showing "D2(夏季促销)明月商店". The sale and exchange tests should behave as before, because their condition is unchanged.